Opening the police-data fact sheet PDF from the stolen-vehicle contact-experts dialog can crash the app. This happens when the user closes the dialog, or its view goes away, before the download callback returns. A late result should just be ignored quietly. The same applies to the police contact overview screen, where the download and cancel-button callbacks behave the same way.

In the dialog, the callback passed to `viewModel.loadPoliceDataPdf` calls `showPdfLoadingProgress(false)`. It then calls `requireContext().startFileOpening` for a non-null file. `showPdfLoadingProgress` looks up the spinner and the download TextView through `requireView()`. Both `requireView()` and `requireContext()` throw if the dialog's view is gone or the fragment is detached. An asynchronous PDF load that finishes after dismissal therefore throws. The fix is to use the nullable `view` and `context`, with safe calls on `findViewById` and the setters. When the UI is gone, hiding the spinner and opening the file both become no-ops. The null-file path is unchanged: the spinner is still reset and nothing opens.

I could instead check `isAdded` once at the start of the callback. But the overview fragment's cancel-progress code already uses the `view?.findViewById(...)?.let` form. Using the same nullable-access style in both places keeps them consistent, so `PoliceContactOverviewFragment` gets the same treatment for its PDF and cancel-button helpers. The tests should dismiss or detach the fragment before the load callback fires, with both a file and null, and assert that nothing throws. A second test should check that with the fragment still attached, the spinner and link toggle as before.